The main activity no longer builds against the reworked core and navigation layers. Several of its helpers (the challenge classes, connectivity utilities and the string helper) have moved into the app.core package. Looking up a vehicle by VIN now goes through the vehicle DAO instead of the old repository singleton. The navigator's drawer-entry method has a new name. The activity should compile and behave as before: deep links carrying a VIN should still select that car, and the start masks, activity results and back handling should still land on the right drawer screen.

Right now MainActivity pulls Challenge, ChallengeManager, ConnectivityUtils, StringUtils2 and VehicleRepository from the old core package. It navigates to drawer entries through Navigator.navigateToMenuEntry. Those imports sit in a block that otherwise already points at app.core, apart from RateAppHelper and TripRepository. The surrounding refactor has moved these classes and renamed the navigation entry point, so the activity has stale references. The sibling BaseVehicleActivity is being updated the same way: its LEGALS jump moves to Navigator.navigateTo, and its toolbar helper type changes to IOnMenuPreparedListener. This tells me the navigator rename applies across the board and is not local to one file.

The fix is mostly mechanical. I repoint the five imports to app.core, with VehicleRepository giving way to app.core.VehicleDao. Then I switch every navigateToMenuEntry call in this file to navigateTo with the same arguments. Those calls sit in the challenge, VW profile and settings start-mask branches, in the onActivityResult paths for HOMESCREEN and CHALLENGES, and in the back-press fallback that goes to HOMESCREEN when there is no fragment backstack. I keep the DrawerItem values and the ordering of side effects exactly as they are. For example, the challenge branch still clears the "challenge_unlock_notification" setting and resets "from_notification" after navigating. I don't need a compatibility alias on Navigator, because the sibling activity already uses the new name. Keeping two names would only invite drift.

The one place that needs care is the VIN lookup in the bundle handling. The current code calls VehicleRepository.getInstance().findCarByVin(targetVin); the replacement is VehicleDao.getVehicleDao().getVehicleByVin(targetVin). It matters that this still returns a CarData, or null when nothing matches, because the code only calls CarProfileManager.getInstance().selectCar when the result is non-null. I probably should confirm in VehicleDao that an unknown VIN yields null and not an exception, and that its lookup matches the old one's semantics (case, whitespace). The StringUtils2.isNullOrEmpty guard in front of it stays in place, so empty or missing VINs still never reach the DAO.

Some things I leave alone. RateAppHelper and TripRepository still import from core in this file, and I am not touching them here. Whether they also move is something to check against the rest of the refactor, not to guess at. The setToolbarHelper signature change lives in the base class. Callers in other fragments that pass a listener will need to implement the new interface, and that still needs a look elsewhere.

Beyond this file, anything else that calls navigateToMenuEntry or uses VehicleRepository.findCarByVin has to follow. The build will surface those, but I should grep for them anyway. Stray references in reflection or string-based lookups wouldn't be caught by the compiler.

For tests, I want to pin down that launching the activity with XTRA_VEHICLE_VIN for a known vehicle selects it through CarProfileManager, and that an unknown VIN leaves the selection unchanged. The start masks for challenges, VW profile and settings should each land on the matching DrawerItem and reset their flag. The onActivityResult paths and the empty-backstack back press should still navigate to HOMESCREEN, or to CHALLENGES for the 797 result command.